The generated DI factories, WrapperFactory among them, implement `i.c.c`, an interface whose name says nothing about its role. They should implement Dagger's own `dagger.internal.Factory` so the component wiring and readers can treat them as ordinary Dagger factories.

WrapperFactory holds a `Provider<TokenRepository<Object>>`. Each `get()` wraps a newly requested repository in a new `GetPaypalToken`. Its only problem is the supertype. It imports `c` from `i.c.c` and implements `c<GetPaypalToken>`, and that name gives no hint that this is a factory contract. The same unclear supertype appears across many factories, including AccountRequestMapperImplFactory, the Klarna factories, VoucherFactory, and CategoryViewFactory. So this is one sweep across all of them, not a local fix.

I could keep `i.c.c` and only document it, but the unclear name would stay. I prefer to point straight at `dagger.internal.Factory`. In this file I swap the import and the `implements` clause. Files that use the fully qualified name switch to `dagger.internal.Factory` in place.

The constructor, the provider field, and the behaviour of `get()` stay as they are. The `Object` type argument still has to match the bound repository.

After the sweep, I still need to check whether anything else refers to `i.c.c`. If nothing does, it can probably go. A test should confirm that WrapperFactory is usable as a `Factory<GetPaypalToken>` and that each `get()` returns a distinct `GetPaypalToken`.